The scanner's field holding its `NetworkMonitor` is named `handlerHolder`. That name says nothing about what the field holds, and it makes the Kotlin discovery code that registers and unregisters the network callback harder to follow. The field should be named after its type, and every place that reads it should use the new name.

The Java `WiFiDiscovery` class keeps a public final `NetworkMonitor` in a field called `handlerHolder`. Its constructor also builds a `NetworkMonitorAdapter` into a local variable named `handler`. `WifiDiscovery` reads that field in three places: the scanning check, the start path that registers the callback once, and `stopDiscovery`, which unregisters `callback` and clears `isRegistered`. I am renaming the field to `networkMonitor` and the constructor local to `adapter`, and updating every Kotlin reference.

This is a pure rename, so the registration logic stays the same. In the start path I keep the local `val handler = networkMonitor` together with its null check. The scanning check drops its `!!` so it matches `stopDiscovery`, which does not use one either. Any other readers of `handlerHolder` elsewhere in the project still need a look. A compile check plus the existing start/stop discovery behaviour should pin this down. In particular, calling start twice must not register the callback twice.